Robolectric tests that open a screen which syncs data on a background thread cannot wait for that sync to finish. Tests such as the new media-section test need a way to pump the main looper until a screen has settled, failing clearly if it never does.

AppHost already drives activities under Robolectric and can idle the main looper. But a media list's sync runs on a thread of its own. A single idle call returns before the background work posts its results, so a test that checks the list rows right after following into MediaListActivity sees only the loading state. The test has to keep looping. Each pass idles the main looper so posted callbacks run, then sleeps briefly so the sync thread gets time.

I'll take a BooleanSupplier. That way each test states its own "ready" condition, for example the progress_empty view no longer being visible. I won't hard-code a wait for one widget. A fixed overall deadline, 20 seconds, turns a sync that hangs into an AssertionError saying it timed out, instead of a test that never ends. The condition is checked before the first idle, so a condition that already holds returns at once. The media test should show that each of the four types reaches its expected row count after the wait.